The welcome screens apply the frosted haze behind their top and bottom bars through helpers whose names differ from screen to screen. The login screen uses `hazeTopBar`/`hazeBottomBar`, forgot-password uses `topBarHaze`/`bottomBarHaze`, and the welcome carousel uses `hazeBackground`. The goal is one consistent pair of haze modifiers for the top and bottom edges, so every screen reads the same and the design-system API stays coherent.

At the moment the login screen blurs its `TopAppBar` with `hazeTopBar(hazeState)` and its `BottomArea` column with `hazeBottomBar(bottomBarHazeState)`. Sibling screens reach for differently named helpers that do the same job. The branding views module is settling on `topHaze` and `bottomHaze` as the single naming. In this file that means swapping the two imports and the two call sites. Argument order stays as it is: `topHaze(hazeState)` still comes before `fillMaxWidth()`, and `bottomHaze` still comes before the ime and navigation-bar padding. That ordering matters, because it keeps the haze background under the padded area, which the existing comment about not double-counting the navigation bar height relies on. I'm keeping the same state objects, so the bar visuals shouldn't change.

I'm doing a plain rename rather than keeping the old names around as deprecated aliases, because every caller is being updated at once. Forgot-password and the welcome carousel change alongside this, and the carousel call passes a background color as an extra argument. I still need to grep for any remaining `hazeTopBar`/`hazeBottomBar` uses in other modules. Nothing here adds logic. Screenshot tests of the login top and bottom bars should confirm the haze renders the same as before.